The insert adapter for print history detail rows does not line up with the `PrintHistoryDetails` model. It calls getters in a camelCase style, such as `getHistoryId` and `getItemName`. The model probably exposes accessors named after its snake_case fields instead. Until the adapter reaches the real accessors, the DAO layer around print history cannot be built or trusted to save rows. The adapter should read each column's value from the model's actual accessor. Every column must keep its current position and its null handling, so inserted history rows store the same data as before.

Right now the adapter's bind method writes one `PrintHistoryDetails` value into the insert statement by position. Position 1 is the record id. Positions 2 through 20, except 11, are string columns, from history id through printer serial number, and each one calls `bindNull` or `bindString` depending on whether its getter returns null. Position 11 is print count, which is bound with `bindLong` and has no null branch. Position 21 onward starts with batch name. For positions 2 through 20, except 11, the getters it calls are camelCase names like `getPreppedMessage`, `getPrintLayoutName` and `getPrinterUsbBt`.

The problem is the naming, not the binding logic. The column names in this table are snake_case: history_id, item_name, prepped_message and so on. The entity most likely declares its fields with those same names, so its accessors come out as `getHistory_id`, `getItem_name` and similar. The adapter asks for accessors that probably do not exist. The same mismatch runs through the sibling adapters. The user-details insert adapter needs `getHistory_id`, `getPrint_history_user_name` and `getState_history`. The ItemVideo and LanguageItem adapters need readable getters and the Room `EntityInsertionAdapter` method names `createQuery` and `bind`. The dynamic-image adapter needs `getDynImageZPLPlaceholder` and `getDynImageHTMLPlaceholder`. This adapter is one piece of that wider alignment.

I could make the model fit the adapter instead. One way is to add camelCase alias getters to `PrintHistoryDetails`. Another is to rename its fields so the generated accessors match. Renaming the fields risks changing the column names Room derives from them unless every field gets an explicit column annotation, and that would touch the schema for existing installs. Alias getters would give every value two ways to be read, and other code would drift between them. Since the model is the source of truth for the table, I'll keep it as it is and have the adapter call the accessors it already has: `getHistory_id`, `getItem_name`, `getPrepped_message`, `getPrepped_date`, `getPrepped_time`, `getDiscard_message`, `getDiscard_date`, `getDiscard_time`, `getUser_name`, `getPrint_layout_name`, `getManager_name`, `getPrint_layout_type`, `getPrinted_label_name`, `getPrinted_dpi`, `getItem_id`, `getPrint_type`, `getPrinter_usb_bt` and `getPrinter_serial_number`.

Only the method names change. Each if/else keeps its position number, its null check and its choice of `bindString` or `bindNull`. Position 11 stays `bindLong` on `getPrintCount` without a null branch. Position 1 stays on `getRecordId`, and position 21 stays on `getBatchName`. I still need to check those three against the model, because if any of them is also snake_case there, this file will not compile. The null checks and the bind calls have to name the same accessor. Otherwise a column could pass the null test and then bind a different value.

Beyond this file, anything else that reads `PrintHistoryDetails` through the old camelCase names needs a look. The query adapters that build entities from cursors and any UI or sync code that reads these fields are the likely places. The insert SQL's column order has to keep matching positions 1 onward. I'm not reordering anything, but I'll read the query string once more to confirm that positions 2 through 20 still pair with the same columns.

A test should insert a `PrintHistoryDetails` with a distinct value in every string field. It should read the row back and check that each column holds its own value, which catches any two accessors swapped between neighboring positions. A second case should leave those string fields null and confirm the stored columns are SQL NULL, while print count still comes back as the number that was set.